The air search footer misbehaves in a few ways. If the first search result has a total price of 0, it stays marked as the cheapest option even when real priced options follow. The same happens in the multi-city footer. After a selection is reset, the strip of suggested price tiles can stay hidden when new tiles are added, or keep stale tiles when it should be empty. A single suggestion entry that is null can crash the comparison. The cheapest option and the suggestion strip should always reflect the current results and selection.

Right now `ItineraryFooterHandler` starts the cheapest search from element 0. It only swaps in an option whose price is non-zero and lower than the current pick. When element 0 costs 0, no positive price can be lower, so the zero-priced placeholder wins. The loop in `MultiCityFooterHandler` has the same flaw. I keep the skip for zero-priced candidates. I also let any non-zero price replace a current pick whose price is 0. I prefer this to filtering the list first or starting from the first non-zero element, because it is one condition change in both handlers and the behaviour stays the same when every option is zero-priced: element 0 is still returned. I also update the comments, which describe the old behaviour.

The reset path clears `selectedItineraryOption`, zeroes the trip price and hides `selectedOptionsPricesContainer`, but it leaves `selectedAirOptionGroup` set. It should be cleared too, so nothing later reads a group for a selection that no longer exists. Because reset sets the container to GONE, and only `hsvSelectedOptions` becomes visible when a tile is added, tiles can end up inside an invisible container. So adding a tile has to make the container visible as well.

When exactly one suggestion remains, the code calls `getOptionId()` on it directly. A null value there throws. I treat null like the "it's the selection itself" case and set `showOptions` to false. When the outer branch that builds the strip is not taken, nothing clears old tiles today. I add an else that removes all views and hides the scroll view. `ReturnFooterHandler` needs the same else. The reset path null-checks `selectedOptionsPricesContainer`, but this method uses it unguarded elsewhere, so I follow that. Whether it can ever be null here still needs a look.

Tests should cover these cases:
- A zero-priced first option followed by priced ones picks the lowest non-zero price.
- An all-zero list keeps element 0.
- A mix where the lowest non-zero price is not first is still found.
- A single null suggestion hides the strip without throwing.
- After a reset, adding a tile makes both the container and the scroll view visible.
- A later pass that skips the strip-building branch leaves it empty and hidden.